Several static fields on Settings2 have names that say nothing about what they hold. filePath holds the Google account email, tempPath the device's unique id, folderPath a model-plus-OS-version string, outputName the country code, and titleText the app version. The misleading names make the server calls, device registration, event URL building and the settings version label hard to read. A log message in MainActivity even has to spell out "googleEmail" and "countryCode" next to variables read from filePath and outputName. Rename the fields to match their meaning, with no change in behaviour.

In MainApplication's startup, Settings2.folderPath gets Build.MODEL joined with Build.VERSION.RELEASE, and tempPath gets MediaUtils.getUniqueId. filePath gets the result of getGoogleEmail(), which reads "google_email" from the "RoadMovie_Settings" preferences and falls back to the current filePath. titleText gets the version name with its last dotted segment removed; that segment is the store code. applyNotices stores the locale into outputName. None of these values are paths, file names or titles, so every reader has to guess. MainActivity.registerDevice already copies them into locals called deviceId, serial and site and logs them as googleEmail and countryCode.

I'm renaming the fields to what they hold: googleEmail, deviceId, deviceModel, countryCode and appVersion. A local alias in each caller would not fix the shared names, so I'll rename the fields themselves. Java gives a compile error for any reference I miss, so the renames have to cover every use. That means the assignments and the getItemData call in MainApplication, and the fallback in getGoogleEmail. It also means insertLog in ProgressActivity, registerDevice and the intro check and its doc comment in MainActivity, EventUrlWebViewClient's locals, and SettingActivity's version label and its comment. ServerTest touches these fields too. I'll leave any other field in Settings2 that might deserve a better name for a separate pass.

Behaviour must stay the same. getGoogleEmail still falls back to the field's current value, which starts as an empty string. The intro condition still compares the country code with "kr", ignoring case. Server calls still receive the same values in the same argument order. The existing ServerTest assertions, updated to the new names, are the tests to pin down. They check that the country code equals the configured locale country, that log lines start with the device id, a tab, the device model and a tab, and that resetting the country code to empty still leaves it filled from the locale when the server is down.